The stream repository, the stream DTO and the helper that adds group data to a live-information map now expose a different API, and the My Streams view model no longer builds against them. It needs to use the new shapes while behaving exactly as before. Streams must still split into the following and custom-group lists, with a stream in both lists when both flags are set. The cloud function must still fire only when a deleted stream is followed, and group data must still be written into the live-information map.

Today `MyStreamsViewModel` reads the stream list from the repository as a `myStreamsList` property. It filters the list on `isFollowing` and `isCustomGroupStream` as properties and calls `addGroupData(liveInformationMap, group)` as a plain two-argument function. The reworked repository exposes the list through `getMyStreamsList()`. The DTO exposes the two flags as functions, and the group-data helper is an extension on the map. So every one of these call sites has to change. The nearby repositories, such as `UpstreamRepository`, are probably being reworked in the same style, so more call sites may need the same treatment elsewhere.

I could add shims to keep the old property and function shapes. That would leave two ways to do the same thing, so I'm calling the new API directly. It's a mechanical swap at each site. The logic stays put: the null-or-empty check that posts empty lists to both `followingStreams` and `customGroupStreams`, the split of the list that puts a stream with both flags into both lists, and the `if` that guards `triggerUpdateLiveUserCloudFunction` on the deleted stream being followed. The `memberId!!` on the delete path also stays as it is. Other callers of the old `addGroupData` signature and of the DTO flags still need a look so they match.

A test should pin the split. It should feed a list holding a following-only stream, a group-only stream and one with both flags, and check that each list gets the right entries. An empty list should post two empty lists. On delete, the cloud function should fire for a followed stream and not for a group-only one. When adding live information, the map passed to the repository should contain the group's data next to the zeroed counts.